The item adapter still pulls its span and text helpers from the old in-app packages. Those helpers now live in shared modules, so the adapter should use them there. The direction-icon row in the location list must keep rendering as before.

Right now the adapter imports appendImageDefault from app.spans and TextHelper from app.text. In the location row it calls appendImageDefault with a DirectionIcon built from the bearing and distance, plus three extra arguments: null, 0 and 6. I'm switching to the shared spans package for the image helper. For text I'm importing textutil.TextChecks aliased as TextHelper, so the existing TextHelper call sites in this file can stay as they are. That seems better than renaming every usage by hand, which would touch more lines and risk missing one.

The shared appendImageDefault is probably meant to be called with just the drawable and to supply its own defaults. I'll pass only the DirectionIcon and drop the null, 0, 6. I still need to check that its defaults match those values, especially the trailing 6, or the icon's size or alignment next to the distance text could shift. Other callers of the old helpers elsewhere in the project also need a look. A test or screenshot of a location row should pin down that the icon and the "  " spacing still render as before.